The comment rows in RequisitionTask_Comments are keyed by OperationType_ID, and every screen writes that key as a bare integer. The regulations tab uses 6, the seals tab 3, the signature tab 8, the act GUID 9 and the critical-message check 1. The only link between the read and the save of the same comment is a code comment saying the numbers must match. A typo in one place would quietly read or overwrite the wrong kind of comment. The operation types should come from one shared named definition, so each screen clearly uses the right kind and stored values stay the same.

Right now the regulations fragment loads its comment with CommentsRepository.getComment(requisitionTaskId, 6). In onPause it checks isExistComment with 6 again, then either updates the row where RequisitionTask_ID and OperationType_ID match, passing String.valueOf(6), or inserts a new row with OperationType_ID 6, the user, the creation date and the text. Its comment even warns that the 6 must match the key used in onPause. The same pattern appears in the seals and signature fragments and in CreatingActs for the act GUID and critical-message checks. Nothing but convention ties these literals together.

I'll make an OperationType holder in the entities package, next to Comment_MSG and ActDirections, with named int constants. Regulations_comment is 6, Comment_Seals 3, Comment_Signature 8, Comment_Act_GUID 9 and CriticalMSG 1. Every call site will import it. I'm using plain int constants, not an enum, because the repository methods already take an int, ContentValues.put accepts it directly, and String.valueOf on the constant gives the same where-argument string as before. So CommentsRepository doesn't need a new signature. An enum would push a getId() call or a wider signature change onto every caller for no behavioural gain. The values must not move, since rows already on the device hold these numbers.

Along with the regulations fragment, the same swap applies to Seals_Fragment (read, exists check, delete/update args, update and insert values), Signature_Fragment in the same spots, and CreatingActs for the GUID insert, clearActGUID and refresh_critical_message_btn_view. Other literal uses elsewhere probably need a look too. A test should pin each constant to its current number and check that a comment saved through one fragment reads back through the same key. The surrounding comments that still cite the raw numbers may deserve a rewording later, but the numbers they mention stay correct.